In the confirmation-with-checkbox dialog, the button-creation loop copies the loop index into a separate local just so each button's click handler can read it. This redundant alias adds noise. The loop should read plainly, with every button closing the dialog exactly as it does today.

Right now `createActions` iterates `myOptions.indices`, assigns `i` to `optionIndex`, and each `AbstractAction`'s `actionPerformed` compares `myOptions.size - 1` against `optionIndex`. If that comparison holds, the dialog closes with `OK_EXIT_CODE`; otherwise it closes with `CANCEL_EXIT_CODE`. The copy is probably a Java-style habit of capturing a stable value for an anonymous class. In Kotlin, a `for` loop variable is a fresh `val` on every iteration, so the handler can capture `i` directly and each button still keeps its own index.

I'll drop `optionIndex` and use `i` in the comparison, leaving everything else alone. The edge cases stay as they are: with a single option that button maps to OK, and only the final option ever yields OK. A test should check this mapping: clicking the last button returns `OK_EXIT_CODE`, and any earlier button returns `CANCEL_EXIT_CODE`. I'm making similar removals of single-use locals in several other classes in the same pass.